The list screen's composable body is very hard to read and maintain. Almost every Compose runtime and UI call goes through unclear one-letter names: composer.G, s, p, i, l, z, U, g, O, H, r, Q and m; Updater.a, c and d; ComposeUiNode.Companion.b and d through h; Alignment.Companion.a; SizeKt.c. Reviewers cannot tell a group start from a node end or a remember read from a remember write. Every call site should use the readable Compose API names, and the screen must behave exactly as it does today: the same layout, the same group keys, the same skipping and the same remember invalidation.

Today the lambda checks the changed flags through composer.G(changed & 1, (changed & 0x11) != 16). It then emits an outer box and a column, picks a header by runtime type inside keyed replace groups, and shows either a centred empty-state text or a lazy list. After that it starts a visibility effect and emits optional loading and snackbar groups. Every step is written with opaque names. From the surrounding comments I can tell what they mean. s/p open and close replaceable groups. l/z/U/g start a reusable node, check whether the composer is inserting, and create or reuse the node. i ends a node. O/H read and update a remembered value. r and Q are changed checks, and m skips to the group end. Nothing is broken in behaviour; the problem is that nobody can safely edit this file.

So the job is a mechanical rename, with one hard rule: each call must map to the same runtime operation, in the same order, with the same arguments. The fixed setter order is measure policy, locals, key hash, update hook, then modifier. The group keys such as -184699559 and 1465718517 must keep their values. The key-hash step that goes through ComposeNodeHelper.updateKeyHash can stay as it is. The three Updater variants (a, c, d) become the set and reconcile helpers on ComposeJvmNames. I need to check that the update hook really goes through reconcile, and that key hash and the other values go through set.

One trap is the skip check. The new shouldExecute takes the boolean first and the flags int second, the reverse of G's order. If I swap the arguments carelessly, the code still compiles in some overloads but means something else. I will write it as shouldExecute((changed & 0x11) != 16, changed & 1) and check the same pattern at every call site.

A few values change type, not just name. The fill modifiers were read from SizeKt fields typed FillElement. They become SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and fillMaxWidth with the same fraction, held as a plain Modifier, so the FillElement import goes away. The empty marker was typed Composer$Companion$Empty$1. It becomes an Object from Composer.Companion.getEmpty(), and the identity comparisons against rememberedValue() still work, so that import goes too. Modifier.Companion.a becomes Modifier.Companion itself. Arrangement.c and the alignment fields become the named getters (getTop, getStart, getTopStart, getCenter). The typography read becomes MaterialTheme.INSTANCE.getTypography(composer, 0), keeping the .i style field. Calls such as BoxKt.c, ColumnKt.a, PaddingKt.g/h, ColumnScope.a, TextKt.b, LazyDslKt.a and EffectsKt.e keep their current names for now. I will not guess at what they map to.

The same renaming has to happen in the sibling screens that share this pattern: the review list, the pull-refresh section with its restart group and defaults block, and the reward card. Each one must preserve the argument order of shouldExecute, and the changed-versus-changedInstance split must match what r and Q did at each spot. I should look closely at any Q call left behind, and at comment text that may get run together with code during the edit.

For tests, I want to lock down behaviour that would break if any mapping were wrong. The empty list should show the empty string centred under the header. A non-empty list should render the lazy list. Switching header type should swap the header content. Recomposing with unchanged entries, updatedAt and onScrolled should reuse the remembered list content lambda. Flipping the visible state should restart the effect. The loading indicator and error snackbar should appear only when showLoading is set and the message is non-null. A screenshot or semantics-tree comparison before and after would confirm the layout is unchanged.